The crop screen's image loading, crop-ratio handling and temp-file cleanup cannot be called directly from unit tests, because they are private to the activity. We want tests in the same package to reach them. Then we can pin down that only cache files are deleted, that null paths are ignored, and that the crop frame follows the bitmap's on-screen rectangle.

In ImageCropActivity, loadImage, applyCropRatio and deleteTempFile are all private. loadImage reads the rotation degree. When isAlter is set, it decodes at the view's current width and height, which are only non-zero after layout, and it has a branch for a null bitmap. applyCropRatio takes cropRect from mMainImageIv.getBitmapRect(), not from the whole view, and passes it with the chosen ratio to mCropView.setupCropRect. deleteTempFile removes a path only if it starts with cacheDir and ignores null. I widen these three to package-private. Public would expose them beyond need, and reflection would break silently on renames. Callers inside the activity stay as they are. I am doing the same to a few similar helpers elsewhere.

Tests should live in the activity's package. For deleteTempFile, they should cover null, a path under cacheDir and a path outside it. They need cacheDir set first, because it is probably assigned from the cache directory during setup, and startsWith on a null prefix would throw. For loadImage with isAlter, they should run after layout. For applyCropRatio, they should check that the frame matches getBitmapRect for a given ratio index.